The hashCode methods across the social value classes call opaque helpers like A.q_2.d and A.q_2.c. This makes them hard to read and to keep consistent with equals. They should call clearly named shared helpers for folding strings, ints, longs and booleans, and the hash values must not change.

SocialRound.hashCode folds bot, date, policy and context with factor 31 through A.q_2.d. It then adds the picks hash and folds the int parameter through A.q_2.c. The nullable returned and training fields are handled inline. The helper names say nothing about what they do, so anyone checking that the hash tracks equals has to go look them up. The same pattern repeats in Plan, Grant, Session, SocialRun, BanditArm, Feedback and other classes, and a Compose helper in ProfitSummaryContent has the same problem.

My plan is to point every call site at descriptively named helpers in common.Outlines, split by the type being folded. Each call keeps its arguments and nesting order exactly, so the hash values should stay identical. I'll probably check whether the string helper adds 0 for a null value, because the comment says nullable fields do. This is a rename, so I won't inline the arithmetic at each call site; that would invite drift between classes. A test should pin down hashCode values for fixed instances of SocialRound, including null date, policy and context, before and after the change.